When the app is waiting on a slow server request, nothing tells the user that something is happening, and the screen just looks stuck. A progress bar should appear while the answer is outstanding and go away once it arrives. The test for J36 should check this as well as the existing error feedback.

Today the J36 test only covers failure. It stops the server, navigates to the goto-area screen, and waits for a snackbar with the error. The slow case is not covered at all, so nothing pins down that the user sees a progress indicator while a request is still pending. I want the fake server to hold back its answers for a while. That probably means giving it a `delayAnswers` setting, which is a change outside this file. I also want the main screen to show a view with id `fragment_progress_bar` during the wait and remove it when the answer comes. The layout and the fragment handling for that are further changes to check.

In the test I first idle so the first screen's own requests are answered and don't confuse the check. Then I delay answers by 2000 and open the print-report menu. I assert that the bar appears within 2 seconds and is gone within 5. I also assert that the DlgSelReport dialog appeared, so I know the answer really arrived. After that I reset the delay to 0 before the failure part. Checking both appearance and removal matters, because a bar that never goes away would pass a check that only looks for the appearance.